The editor tests can't simulate a gallery row whose recorded file path points to a file that can't be read while the photo content itself still opens. Without that, nobody can check that a photo is still loaded, just not turned upright, when its EXIF orientation is unreachable.

Right now the harness's Gallery provider answers a query with one row whose DATA column is `file.getPath()`. The path the editor reads for EXIF therefore always names the same file the provider serves. The provider probably serves content from `file` as well, which I still need to confirm. Pointing `file` at a missing location isn't an option, because that would break the content too. I need a second static value, the reported path, that can differ from the served file. `query` will return that value, and `inGallery` will set it from the photo's path alongside `file`, so existing callers behave exactly as before.

The test reuses the row from `inGallery` and sets the reported path to a nonexistent location under /storage/missing. It then reopens the photo and expects the unturned sizes: 180 wide for the original and 60 for the thumbnail. This pins down that the EXIF read fails softly. Because the field is static, a test that changes it leaves it changed. That is acceptable, since every `inGallery` call resets it.